When an imported iCal feed lists a recurring event's exception dates on several separate EXDATE lines, every one of those dates should be skipped. Feeds commonly write one exception per line, and any date that is dropped reappears as an occurrence that should not exist.

The test file already covers CalendarImport.parse and unfold, including time zones, and it asserts on fields like reoccurringExDates. Nothing yet checks the case where an event carries more than one EXDATE property. I suspect the parser overwrites the exception list on each EXDATE it meets, keeping only the last one, or only reads the first. That still needs a look in the parse code. Whatever it does, the list of exceptions should be built up across every EXDATE line of the VEVENT, not assigned once per line.

The test I want is a minimal weekly VEVENT with an all-day DTSTART of 20240311 and an UNTIL. It has two VALUE=DATE EXDATE lines, 20240318 and 20240325, each on its own CRLF-terminated line. The parse should yield exactly one event whose reoccurringExDates equals [20240318, 20240325], in that order. That pins down accumulation and ordering. A comma-separated EXDATE list is a separate case and should keep working.